The order entry screen no longer fits the rest of the app. It still reaches the database, preferences and helpers through old accessors. It watches background work through calls whose names are unclear. After an order is saved, it opens the merchandising and promotion tracking screens as separate standalone screens, but that flow now runs inside one shared B2C host. Order entry needs to follow the same conventions as the menu and the other B2C screens, so that it builds and a visit flows correctly from order entry into merchandising or promotion tracking, with the same extras the host expects.

Today OrderEntry gets the database through App.get().db and reads the sequence counter and user id through App.appPreference. It parses quantities with ValidationUtils. It subscribes to the "request_sku_master_details" and "request_save_sales_order" tags through workManager calls named b(...) and a(...), and what those do is unclear from their names. After saving, openB2cActivityA starts MerchandisingFragment and openB2cActivityC starts PromotionTrackingFragment, each as its own target. The merchandising one carries a "promotion" extra.

The rest of the app has moved on. MerchandisingFragment and OrderEntryFragment now use App.getInstance().database and App.prefs. They use NetworkWorkViewModel and observe with workManager.getWorkInfosByTagLiveData(tag).observe(...). B2cMenu launches B2CFragment for both merchandising and promotion tracking and passes the flag as "promotionTracking". OrderEntryFragment even casts its activity to B2CFragment, so that class is now the host for the whole B2C step. OrderEntry is the odd one out, so I bring it into line rather than keep a second route into the old per-screen targets.

I switch the DAO lookups in the SKU add path, saveOrder and populateProductList to App.getInstance().database. I replace every appPreference use with App.prefs: newEntryCount, dsrId and enteredBy. I leave the negative-id scheme alone, so the id is still newEntryCount minus one and is written back. The three spots that chain App.get() keep that call but read .database instead of .db. I still need to check that get() exists on App alongside getInstance(). If it doesn't, those spots need the same change. For work observation I use the named LiveData API, and the single-first-WorkInfo logic and SaveOrderObserver stay as they are.

The volume calculation needs care. merchFactor comes from doubleFormat today, and I'm switching it to ShellUtils.parseDoubleOrZero, the same helper used for the quantity. So a volume string that doesn't parse now gives a factor of 0 and a line volume of 0, instead of whatever doubleFormat did. I should confirm that ShellUtils offers parseDoubleOrZero with the same behaviour the old helper had for quantity. I should also check that getVolume() returns something it accepts.

For navigation, both openB2cActivityA and openB2cActivityC now target B2CFragment with the same flags. That makes the extras the only thing that tells the host which sub-screen to show. Path A passes "promotionTracking" to match B2cMenu. Path C passes lead_id and cus_name and whatever else it already sets. I need to look at how B2CFragment decides between merchandising and promotion tracking when it is entered from path C. I also need to check whether it reads anything beyond these extras, because order entry and the menu must agree. Anything still reading "promotion" needs to be found and updated. The removed imports for MerchandisingFragment and PromotionTrackingFragment are no longer needed here.

A test should check several things. Adding a line with quantity "3" and a volume factor of 1.5 should give "4.5". A quantity that doesn't parse should give 0. Each new line should take an id one below the stored counter, and the counter should be updated to that id. After save, the merchandising path should start B2CFragment with lead_id, cus_name, event_key and a "promotionTracking" boolean. The promotion path should start the same host. Both observers should still react to their tags.